The meal-plan "creating" overlay still reaches animation and scrolling through the project's own wrapper classes rather than the Compose library, while neighbouring screens are moving to the library calls directly. I want this overlay on the library APIs as well, with no visible change. The progress value must still be clamped to 0..1 and ease over 280 ms with the same curve. The column must stay vertically scrollable on short screens. Keeping every screen on one set of APIs makes the code easier to follow and lets the wrappers eventually go away.

The overlay does two things through wrappers. It animates the clamped progress with a 280 ms tween, and both the percentage and the bar read that animated value. It also makes the content column scroll vertically, with its minimum width set to maxWidth, so the 60 sp number, the bar and the text stay reachable when the screen is short. The calls use the defaulted-argument form, where a trailing bitmask tells the callee which of the passed arguments to ignore. I am switching to the library's AnimateAsStateKt, AnimationSpecKt and ScrollKt and calling tween and verticalScroll without those masks. That means every argument I pass to those two is the value that actually applies.

That is where the risk lies. The tween call passes null for easing, with mask 6, which defaults both the delay and the easing. The effective curve is therefore the library default, which I believe is FastOutSlowInEasing. I will pass that curve explicitly so the motion stays the same; the icon rotation elsewhere is also being given FastOutSlowInEasing. The verticalScroll call is the more dangerous one. It passes false in the enabled slot, but mask 14 discards that value along with the fling behaviour and reverseScrolling, so scrolling is currently enabled. If I copy the literal false into a call without a mask, scrolling is switched off. I need to pass true, keep null for the fling behaviour so the default applies, and keep false for reverseScrolling.

I am not bringing the default-mask style along to tween and verticalScroll just to keep the call shapes the same, because that would hide the real values again. The clamp through RangeUtils.coerceIn, the label "meal_plan_create_progress", and the remember-once alpha provider all stay as they are. Other files are being moved off their own wrappers in the same way. Whether the wrapper classes still have callers, and can be deleted, still needs a look.

A test should check three things. A progress of 1.3 settles at 100% and −0.2 at 0%. A change in the target eases over roughly 280 ms, with the bar and the percentage in step. On a screen too short for the content, the column still scrolls in the normal direction.